In the worker-chasing logic of WorkerChaserController, the local variables used to pick which enemy worker to chase have confusing names such as closestPeriod, cDistance and cPosition. There is also a stray doubled semicolon on two declarations. Please rename these locals so a reader can tell that they track the worker nearest the natural base's center, and clean up the syntax. Chasing behaviour must stay exactly the same.

Right now, when we have a scout and there are enemies, the loop walks host.enemies and skips anything that is not a worker. Alongside tracking an attacking target, it measures each worker's last known position against naturalBaseInfo.getCenter(). It keeps the minimum in cDistance and the worker in closestPeriod. After the loop, if the attacking target is not chased, it attacks closestPeriod, but only when it is non-null and naturalBaseInfo or baseInfo contains it. The names hide this. "closestPeriod" reads like "closest overall", and the comment right above has to explain that it is really nearest the natural's center. cPosition and cDistance say nothing. The two declarations ending in ";;" are harmless empty statements, but they are noise.

I'll rename these to closestToNatural, closestToNaturalDistance and naturalCenter, and drop the extra semicolons. I'm leaving distance and tmpdist alone because they are not part of this confusion. That makes it purely a rename of locals inside one method, so nothing outside the method can refer to them and no other file needs touching. The comparisons, the containment check and the early return stay as they are, so behaviour doesn't change. If a test exists for target selection, it should still show that a worker outside both bases is not chased and that the worker nearest the natural center wins when there is no attacker.